The activity classes carry trailing letter clusters whose meaning is unclear: PhotoEditActivityGGJIdsaz, SaveSuccessActivityGGJO, HomeActivityJIsad, MyPicActivityJIsad, PhotoPreActivityGGKosa, PhotoDirListActivityGGJIsd, and the shared base MBaseActivityLpsad. These names make the screens hard to find, read and talk about, and every test that starts or checks a screen has to repeat them.

The activities should have plain names: PhotoEditActivity, SaveSuccessActivity, HomeActivity, MyPicActivity, PhotoPreActivity, PhotoDirListActivity and MBaseActivity. Each keeps its package and its behaviour. The editor, home and my-pictures tests should refer to the new names and keep passing unchanged.

Today every screen is named after its job plus a suffix of letters that carries no meaning I can make out. The editor test starts PhotoEditActivityGGJIdsaz through AppHost.editor and AppHost.start. It expects the save flow to open SaveSuccessActivityGGJO and the back confirmation to open HomeActivityJIsad. It does these checks by comparing the class names of started intents against those classes. The home and my-pictures tests do the same for PhotoDirListActivityGGJIsd, MyPicActivityJIsad and PhotoPreActivityGGKosa. There is no functional fault. The cost is readability, and the friction of typing and reviewing these names wherever a screen is referred to.

I am renaming only the activities and their common base, MBaseActivityLpsad becoming MBaseActivity. The other classes with similar suffixes stay as they are for now: the dialogs MAd_DialogGGJOis and ExitAppDialogKLPsa, StickerViewMJk, StickerItemds, and adapters such as SucaiAdapterMGGKOsa. Renaming everything at once would touch far more files. It would also make it harder to see that nothing but names moved. Activities come first because they are the entry points that tests, intents and the manifest refer to by name. The packages mactivityds and newactivitysadf also stay put. Only the simple class names change, so fully qualified names move in one predictable way.

Each activity file has to be renamed along with its class. Self-references inside it have to follow, for example PhotoEditActivity.this passed to Toast.makeText and to Glide.with in the editor. Classes that import HomeActivity to navigate home need their imports updated, the editor among them. The manifest declarations for every renamed activity need updating too. Otherwise the app cannot launch them, and Robolectric probably cannot resolve them when the tests build the activities. I still need to check for any place that names an activity as a string rather than a class literal, such as layouts, resources, or a launcher or shortcut entry. Those will not fail at compile time.

In this editor test the work is mechanical. The imports change, the local variable types in each test change, and so do the parameter types of the addSticker and save helpers. The class literal passed to AppHost.start for the missing-picture case and the expected names in the two class-name assertions change as well. Those assertions compare against getName() on the class itself, so they will follow the rename without any hard-coded strings. I leave all behavioural checks alone. These cover the fitted image width, the sticker transparency, the flattened save, the once-per-filter save and the dialog flow. The point of keeping them is that they pass unchanged.

One edge case is state the system saves and restores. HomeTest rebuilds HomeActivity from a saved Bundle, and that keeps working because both sides use the new class. Anything persisted across an app update that holds an old component name would be a different matter. Recent-task entries or pinned shortcuts might fall into that group. That is mostly outside what tests can catch, but the launcher activity's manifest entry deserves a look.

For verification I rely on the existing suites. The editor, home and my-pictures tests should compile against the new names and pass with the same assertions. The started-activity checks in particular should still match: SaveSuccessActivity after save, HomeActivity after confirming back, PhotoEditActivity after crop, and PhotoDirListActivity and MyPicActivity from home. A compile plus a full test run should show whether any reference was missed.